The in-app message gating in `InAppResumeLambda.run()` is hard to follow. It is assembled from helpers with unclear names and numeric "kind" arguments, so nobody can easily tell how onboarding, navigation and the Braze register/unregister calls fit together. It also still types the excluded screens with the older destination type. The behaviour should stay the same, written so a reader can follow it: wait for onboarding to finish, unregister in-app messages while an excluded screen is on top, re-register otherwise, and always unregister when the activity leaves RESUMED.

Inside `owner.repeatOnLifecycle(RESUMED)`, `run()` builds a chain out of pieces whose names tell me little. `FlowMapper` wraps an `OnboardingFlagFlow` built from the `is_onboarding_finished` key observation, the prefs and a `0`, and receives a `13`. `n0_2.f0(…, 1)` then probably limits this to the first emission. `n0_2.j0` with `NavigateFlowTransform(6, navController, null)` probably switches over to the nav controller's back stack. `FlowTransformer(4, …, excludedDestinations)` probably maps each entry to "is an excluded destination on top", and `n0_2.y` probably drops repeats. `n0_2.W` calls `unregisterInAppMessageManager` or `registerInAppMessageManager` on `braze`. `u_2` with `InAppLifecycleLambda` is, per the comment, a kind-0 callback that unregisters the manager, and `n0_2.s` collects the result. The intent is sound, but every step hides behind an opaque name and a magic integer.

I want the same pipeline expressed with standard kotlinx.coroutines operators, so the code reads as what it does. The onboarding step becomes the key observation mapped to `onboardingPrefs.isOnboardingFinished`, which reads the flag again on each change of the key. I keep it inside `FlowMapper` with the same `13`, because I don't know what that mapper contributes and don't want to change it blindly. Then I apply `take(1)`. I still need to confirm that `isOnboardingFinished` exists on `OnboardingPrefs` with the meaning I expect, and that `FlowMapper` only lets through the finished state. Otherwise `take(1)` would pass on the first value whatever it is.

After that, `flatMapLatest` over `navController.currentBackStackEntryFlow` maps each entry to whether any excluded destination's `route` equals `entry.destination.route`, followed by `distinctUntilChanged`. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. `onEach` does the register/unregister, and `onCompletion` replaces the `u_2`/`InAppLifecycleLambda` wrapper. I keep the wrapper's behaviour inline instead of reusing the lambda class, because the class hides a single call behind a kind number. The back stack flow never completes by itself, so `onCompletion` effectively runs when `repeatOnLifecycle` cancels the block. That is exactly the point where the manager must be unregistered, and it also covers the case where onboarding never finished during that resume.

Matching by route requires a route on each destination, so `excludedDestinations` becomes `listOf<ComposeDestination2<*>>` and the old `ComposeDestination` import goes. I need to check that each listed object really is a `ComposeDestination2`, and that its `route` string is the same template the nav graph reports. For destinations with arguments, the graph's route pattern has to match the declared one, or the screen would never count as excluded. A null `destination.route` simply yields false, which registers messages, and that seems the right default. The imports for `FlowTransformer`, `OnboardingFlagFlow`, `NavigateFlowTransform`, `n0_2` and `u_2` drop out of this file. Whether those classes are still used elsewhere needs a look before anyone deletes them.

Once onboarding is done, the first value seen is the current back stack entry, which `currentBackStackEntryFlow` probably emits right away. So register or unregister happens immediately on resume, and `distinctUntilChanged` keeps navigation between two non-excluded screens from calling Braze again.

A test should drive a fake onboarding flag and a nav controller. It should check four things. Nothing is registered before onboarding finishes. Navigating to an excluded route unregisters and leaving it registers. Repeated non-excluded routes cause no extra calls. Moving the owner below RESUMED triggers one final unregister, even if onboarding never completed during that resume.